The first parameter of ShareDialogUtils.getShareHandleInfo is named reString. The name says nothing about what the value is. It is the share action the user tapped, and it is stored as the handle info's action. It should be renamed so callers and readers can tell what to pass without reading the body.

Right now getShareHandleInfo takes a String called reString and copies it straight into shareHandleInfo.action. It also copies the bitmap and the shareContent and imageUrl fields from shareImageInfo, and uses hasCollect to decide between IMAGE and TEXT. The value is plainly the action label, so naming the parameter action matches the field it fills. It also matches the argument name that Share.handleShareDialogCallback is getting in the same cleanup. I am only renaming the parameter. Adding a wrapper type or an enum for actions would go beyond a naming fix, and would touch the string switch on labels like "复制链接" in Share.

Java parameter names are not part of the call signature, so no caller has to change. Behaviour stays exactly the same: shareImageInfo still has to be non-null, and hasCollect still chooses the type. Any Javadoc that still mentions reString probably needs a look. A test only needs to confirm that the string passed in ends up in action unchanged.